Layout inflation across the app's adapters and view bindings refers to layouts through a separate `LayoutResources` holder instead of the standard generated `R.layout` references. This keeps two ways of naming the same resources and ties many row, header, badge and bottom-sheet inflations to that holder. Every inflation should reference its layout directly through the generated resource class, and runtime behaviour should stay the same.

Right now `AccountListAdapter` inflates `row_account_list` in `onCreateViewHolder`, `row_payment_request_header_account_list` in `onCreateHeaderViewHolder`, and `badge_container` for the CARTABLE and MORE menu entries. All three go through `LayoutResources`. The same indirection appears in `ProfileMenuAdapter` and in the ViewBinding classes such as `ChequeRowBinding`, `AccountRowBinding` and `BottomSheetOtpBinding`. The generated `R.layout` entries already name these layouts, so I'm switching each reference to `R.layout.<same name>`. The layout names stay the same, and so do the parent and attach-false arguments.

I'm only replacing identifiers. I won't touch the inflate-then-addView pattern or the `attachToParent` handling. The `ViewIds` lookups inside the badge layout stay as they are for now, though a similar move to `R.id` probably follows. Each file needs the right `R` import for its package, and that still needs checking. Once no callers reference `LayoutResources`, it can probably be deleted, but I'll search the whole project first. The build and a quick UI check of the account list, its header, and the badged menus should confirm the same layouts still inflate.